The list adapters in the dues and advance screens each call the item they are binding by a different, often misleading name. In the group summary adapter it is `column`, even though it is one row of the filtered list. Elsewhere it is `advanceIndModel`, `gi` or `response`. Someone reading `column.getTotalDues()` could think they are looking at one column's data rather than one record. I want the bound item in onBindViewHolder to have a single accurate name in all these adapters, so they read alike and are easier to check against each other. Behaviour must not change.

In GroupSummeryAdapter.onBindViewHolder, the item is pulled from filteredRowItems by position and stored in a final local named `column`. That local feeds the title, the six currency fields formatted through BigDecimal with the en-IN currency format, and the click listener that starts IndSummeryActivity with the group name as the GRP_NAME extra. The only problem is the name. The object is a GroupSummeryRisp, one entry of the filtered list, so "column" misdescribes it. The sibling adapters use other names for the same role: `advanceIndModel` in CaseFiledGroupAdapter, `gi` in CaseFiledIndAdapter, `response` in BcartAdvanceAdapter, and `column` again in IndAdapter.

I'm renaming the local to `row` in every one of them. That matches the existing comments, which already talk about rows, and it reads well next to `filteredRowItems`/`rowItems`. The anonymous OnClickListener refers to the local, so the reference inside it must change as well. The variable stays final, so the capture still compiles. I'm not changing the type, the list each adapter reads from, the formatting, or the extra key. BcartAdvanceAdapter still reads `rowItems` rather than a filtered list, and I'm leaving that alone. The known fragilities also stay as they are: BigDecimal throws on null or non-numeric amounts, and getColor_Code can be null in IndAdapter. Fixing them would mix behaviour changes into a rename.

No field or method outside these methods is named `row`, as far as I can tell, but I should confirm that nothing in the adapter classes shadows it. A test doesn't need new assertions. The existing build, plus any binding test that checks the formatted ₹ amounts and the GRP_NAME extra for a filtered position, should pass without changes, which shows the rename is purely cosmetic.